On the monitor tab's map, the "show my position" path is marked as needing the fine and coarse location permissions, but nothing acts on that mark. The phone's position is switched on without the app asking for location access, and a refusal never reaches the screen's permission-denied handling. The permission request should come up first. The position should show only once access is granted, and a refusal should be reported the usual way. Also, while device grouping is on, the grouping should be redone after every refresh of device markers, so it stays correct as devices are added or removed.

Right now `enableMyLocationWithPer` carries `@JPermission` for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, but its body simply calls `enableMyLocation()`. The annotation on its own does nothing here, so `JPermissionAspect` is never consulted. Meanwhile the aspect is being changed to ask for the missing permissions on the top activity through `PermissionHelper`. It will proceed only in `onFinish`, and it will send a `DenyInfo` to the target's `@PermissionDenied` methods on reset or update. This method has to actually pass through that advice, or the new request flow never runs for the map.

I want to keep the annotation meaningful instead of calling `PermissionHelper` directly in the view model. That way the permission list lives in one place, and denial handling stays the same as for every other annotated method. So the method builds a join point from a static part that the companion creates once through `Factory.makeSJP`. It reads its own `JPermission` annotation by reflection and hands a proceeding closure to `JPermissionAspect.aspectOf().doRequestPermission`. The real work moves to the companion's `enableMyLocationWithPer_aroundBody0`, which calls `viewModel.enableMyLocation()`. I am following the closure naming that the aspect setup expects, `IterFragmentVehicleViewModel$AjcClosure1`. That class and the meaning of the flag passed to `linkClosureAndJoinPoint` still need a look to make sure they exist and match.

There are a few edge cases. If the user refuses, `denied` looks for a `@PermissionDenied` method on the view model; I should check that one exists, or the refusal goes nowhere. The request can also come before the map has loaded. `MapManyUtils` now remembers `myLocationEnabled` and reapplies it once the map is ready, so an early grant should still take effect. What happens if `getTopActivity` returns nothing probably also needs checking.

The second part is grouping. After new markers are added and old ones are cleared by `checkExpireCacheMarker`, I call `mapManyUtils?.groupDevices()` so nearby devices are grouped again at the camera's current zoom. I still have to confirm that `groupDevices` does nothing when grouping is off. A test should pin down both behaviours. With location granted, the map's position layer comes on; with it refused, the position does not come on and the denied handler runs. With grouping on, devices close together on screen collapse into one group marker after a refresh, and they split apart when the camera zooms in.